When the wavelet plugin runs on an image with a selection, or on a multi-slice stack, it reads the wrong data. It uses the full image dimensions after cropping to the ROI, and may read from whatever image is currently active instead of the one the filter was started on. The transform should run on the selected region of the image the filter was invoked with, and it should walk every slice of the stack.

Right now imageInput falls back to WindowManager.getCurrentImage() whenever ima is null. Since setup never stores the image it receives, that fallback is probably always taken, so a different active window could be used. The stack is also only fetched inside that same null branch, so it depends on that path. After ip2.crop() the processor covers only the ROI, yet mx and my come from ima's full width and height. The copy loops sized by mx*my then run past or mismatch the cropped pixels. On top of that, mz uses getNSlices(), which for hyperstacks counts only z-slices and not channels or frames. That can disagree with the per-slice calls ImageJ makes with DOES_STACKS.

I'll assign ima = imp in setup right after reading the title. I'll move the stack fetch out of the null check so it happens whenever processStack is set and stack is empty. I'll take mx and my from the cropped ip2, and use getStackSize() for mz. I keep the current-image fallback as a safety net. A test should run the filter with a rectangular ROI and check that the output matches the ROI size. It should also run on a multi-channel stack and check that every slice gets processed.